The capture screen's timer controls and touch-shot option have no test coverage. The length and interval seek bars are meant to save their values to preferences and show a short-lived label with the current value. The interval label should read in seconds, derived from the bar position. That label should fade away after a couple of seconds. Turning on touch shot should save the setting and show the touch area on screen, and the settings button should open the photo settings screen. A regression in any of this would go unnoticed today. I want one test that pins the whole flow down.

The capture-modes test class already drives the camera fragment under Robolectric. It starts the screen with `start(...)`, reaches the fragment view through `fragment(screen.get()).getView()`, and checks preferences through `SharedPrefsUtil`. Nothing in it exercises the timer bar, the touch-shot check or the settings button. I am adding one test that walks through those controls in the order a user would. It needs `TextView` for the label and `PhotoSettingActivity` for the launch assertion, so those two imports come with it.

For the timer, I open the bar through `timer_bar_effect` and set the length seek bar to 3, then expect the `time_label` text to be "3". Setting the interval bar to 5 should give "0.30 s", which reflects a mapping of 5 × 20 + 200 ms. I keep that arithmetic in a comment so the expected string can be traced back. Both values should land in `camera_time_length` and `camera_time_interval_length`. Calling `setProgress` on a SeekBar fires the change listener, so I don't need to fake touches. For the fade, I idle the main looper for four seconds. That covers a roughly two-second display plus the fade animation with some margin, so the test does not depend on exact durations. After that the label should be GONE rather than INVISIBLE, and the test pins that choice.

For touch shot, I open the side panel via `left_icon` and click `level_check`. I then expect `camera_level_touch` to be true and `touch_rectangle` to be VISIBLE. That rectangle is looked up on the activity, not on the fragment root, because it probably lives outside the fragment's layout. Finally, clicking `setting_button` should start `PhotoSettingActivity`, which I check through the shadow activity's next started intent. No production code changes with this. If anything fails, that points to the behaviour, not to the test.